The share module's public API is inconsistent and hard to read. Callers see single-letter methods such as d, h, k, l and m, and the same concept has different names in different places. The channel, listener and config methods should get one set of clear, descriptive names that callers can use directly.

Right now each share channel reports itself through getChannelId, getIconRes and getLabel. BALongScreenShotChannel returns -103, the long-picture drawable and "生成长图", and it passes getChannelId() to onShareSuccess both after saving the bitmap and in the fallback branch. The long-screenshot channel, the copy-URL channel and the WeChat channel all report through OnShareListener, while the abstract OnBAPriShareListener names its callbacks onShareComplete and onShareError. Callers like ShareUtils call BAShare through opaque letters. I'm settling on one vocabulary across the module: getCode, getIcon and getName on channels, onShareSuccess and onShareFail on listeners, plus matching names like addChannel, setShareListener and getWxAppId.

Because this is a rename, every override and call site has to move in the same step. That includes BACopyUrlChannel, BAShareWeChatChannel (its -100/-101 checks, resolveScene and the download-failure callback) and ShareUtils. BAShareBaseChannel and the other channel subclasses probably need the same edit, and that still needs a check. Behaviour must not change: codes -103 and -102, scene selection and error codes stay as they are. The compiler guards most of it, but a test should confirm that onShareSuccess still receives -103 from both branches of the long-screenshot channel.